The abstract layout bindings, ScrollableLayoutBinding among them, still derive from ShrunkViewDataBinding. Every binding should share the project's replacement common base instead, so all bindings sit on one consistent parent and the module keeps building as the old base is retired.

Today ScrollableLayoutBinding extends ShrunkViewDataBinding. It holds fourteen final view references for a scrollable screen with a header, two progress bars, a button row and footer texts. Many sibling bindings do the same, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FragmentQuizTimeoutBinding. I want all of them on RestoredViewDataBinding instead. Why the old class carries the "Shrunk" name is unclear to me. I change only the superclass and its import and leave the fields and the class Javadoc alone. I am not touching the plain ViewDataBinding import here, since other code in the file may still refer to it.

I am switching the parent rather than adding an adapter layer, because the swap is mechanical and keeps each binding's shape the same. It has to land in every binding at once, or the hierarchy splits between the two bases. It still needs a look whether RestoredViewDataBinding offers the same constructor signature and abstract methods that these subclasses and their Impl classes call through super. A build of the whole module is the main check. A small test should confirm that an inflated ScrollableLayoutBinding is an instance of the new base and that its view fields are not null.